ClientLine carries small bits of clutter that static analysis flags and reviewers trip over. There are stray semicolons after method bodies, a temporary variable that is returned at once, and a local alias of objectMap used only to call put on it. Clean these up without changing behaviour, so the class reads plainly and matches the tidier style being applied to sibling classes.

Today getVradiContext and getTableModel each end with a semicolon after the closing brace. That is an empty declaration, which compiles but means nothing. getObjectById reads objectMap.get(id) into a local called bean and then returns it. createClientName and createTable each copy objectMap into a local map only to call put on it once. None of this changes what the code does; it is just noise. The same kind of cleanup is happening in the thesaurus tree table model, which inlines single-use locals in the same way.

I'll drop the stray semicolons, return objectMap.get(id) directly, and call objectMap.put straight away. The clientName and table fields still get assigned before the put, and table.setName("table") still follows, so ordering and stored values stay the same. Nothing outside the class needs to change. The only thing a test needs to pin down is that getObjectById still returns the objects registered under "clientName" and "table" after construction.